The version-check worker has two problems. Its cancel call does not stop the pending one-time version check. And when the server answers with a status other than 200, the sync result records no error, so the failed check looks successful. Cancellation should take effect, and a bad HTTP status should count as a failure.

The companion's cancel(context) calls cancelUniqueWork with VERSION_CHECK_WORK_NAME_PERIODIC. The worker also defines VERSION_CHECK_WORK_NAME_ONCE, and the one-time check is probably enqueued under that name. A caller who cancels therefore leaves the queued check running. I am switching the name to VERSION_CHECK_WORK_NAME_ONCE. Before I do, I still need to confirm how the periodic work is scheduled, and whether anything depends on cancel stopping the periodic job. If that job is still scheduled, it may need to be cancelled as well, not dropped.

In the sync path, a non-200 httpStatus only writes a log line and then falls through. The exception branch counts a NameNotFoundException as an IO error, so a bad status should be treated the same way. I am incrementing syncResult.stats.numIoExceptions there, which keeps the error accounting consistent, and I am not adding a separate error type. A test should check two things: that cancel targets the one-time work name, and that a response with status 500 leaves numIoExceptions at one.